The image-reply handler checks for a non-empty URL twice: once to add the image row and again, separately, before speaking the reply. This makes it easy for the two checks to drift apart. The logic should be tidied without changing what users see or hear.

Today the receiver adds an image row through addImageMessage only when imageUrl is non-null and non-empty. A second, independent if then repeats the same null and empty test, together with lastInputWasVoice, before it broadcasts SPEAK_RESPONSE and clears the flag. The comment says the flag is consumed only when a non-empty URL arrives. However, that rule is stated in a different block from the one that adds the row. If someone later edits one condition and not the other, voice output and the shown image could disagree.

I will nest the voice check inside the existing non-empty branch, so it only needs to test lastInputWasVoice, and move the comment in with it. Behaviour should stay exactly the same. A null or empty URL still leaves the flag set and sends no broadcast. The spinner-hiding step after the branch still runs either way. A test should pin down three cases: a non-empty URL with the voice flag set broadcasts once and clears the flag; an empty or null URL keeps the flag set; and the spinner is hidden in every case.